The share screen, where a saved video plays and can be shared to Facebook, Instagram, WhatsApp or a system chooser, no longer builds against the rest of the app. The ad helpers and the navigation helper it uses have moved and been renamed. Its ad container id still comes from a third-party SDK's resource class. Its video player code uses types and one-letter methods whose meaning is unclear. I want it to match the other screens that were already moved over, so the project compiles and the screen keeps working: looping playback, sharing, interstitials, native or banner ads.

Today this activity imports AdManager, AdUnitIds, InterstitialCallback and NetworkChecker from an admob package. It imports ActivityLauncher from navigation. It finds the ad container through com.applovin.sdk.R.id.ad_view_container. The sibling screens, ShowVideoActivity, VideoListActivity and PhotosActivity, now import these helpers from ads and use the app's own R.id.ad_view_container. They call BannerAdLoader.load instead of loadBanner. So this file is the one left behind, and it probably fails to compile against the moved helpers. I switch the imports to ads and use IntentLauncher.launch for navigation. Every loadBanner call becomes load, and the native ad unit id now comes from AdUnitIds.getNativeAdId. I still need to confirm these exact names exist in the moved classes.

Two renames change the words of a condition, so I want to be careful there. The interstitial gate was AdManager.shouldShowInterstitial. It becomes AdManager.handleInterstitialClick in the back flow and in all four share buttons. The flow stays the same: if it returns true, the work waits in pendingCallback until onDismissed; otherwise it runs at once. Inside the network-available branch, the native-versus-banner choice used NetworkChecker.isConnected. The other screens now use NetworkChecker.isAdEnabled there, and I match that. I also fix the comment, which called this "when connected" when the real question is whether ads are enabled.

The player is the largest part. The field type j1_2, its builder j1_2.b_2(this).a(), l0_2.b and calls like r, v, z, d, Z, i and e0 are unclear. ShowVideoActivity already holds a SimpleExoPlayer and calls setPlayWhenReady and stop, so I write this screen the same way. The mapping follows from how each call is used. r(bool) becomes setPlayWhenReady, v() in onPause becomes stop(), and e0() becomes release(). Z(Integer.MAX_VALUE, list) becomes addMediaItems, d(0, 0L) becomes seekTo, z(2) becomes setRepeatMode(2) for looping, and i(listener) becomes addListener. On the view, d() becomes hideController. l0_2.b(uri) becomes MediaItem.fromUri, and g0_2.C(this, "Lovely") becomes Util.getUserAgent. In the static initializer, p_2 is built with a map, 2000, a settings value and false. I replace it with new DefaultBandwidthMeter(), as ShowVideoActivity does. That instance was never kept, so nothing reads it. I am not wrapping the player behind a new class of my own. The sibling screens use the library types directly, and a second layer would only add names to learn.

Some odd bits stay as they are, because they are not mine to change here. The getUserAgent result is still thrown away, the HashMap in onStart is never used, and adLoadingFlag is read into a local that nothing uses. onStop keeps its null check, since a stop can come before onStart has built a player. onNewIntent still calls release without a check, and its comment already says it assumes onStart ran. I keep that behaviour and do not quietly change it in a rename. The ordering in onStart is unchanged: media added, play-when-ready set, seek, repeat mode, prepare, then the listener.

Other things still need a look. ShareRectPlayerListener must accept the SimpleExoPlayer listener interface, since addListener now takes it. I also need to make sure the layout really declares ad_view_container under the app's R.

To test it, I would first check the build. Then I would open a saved video on this screen: playback should start from the beginning, loop, keep its controller hidden at first, stop on pause, and be released on stop. Each share button and the back flow should wait for the interstitial when one is due, and run straight away when not. With ads enabled, the native ad should fall back to a banner when it fails to load. With no network, the container height should be zero.